Tapping the scheduled power on/off entry in device management sends an admin straight into the schedule editor. There is nowhere to just see whether the clock is on and what on time, off time and repeat days the device holds. Users expect an overview screen first, like the other device settings have. It should show the current state and schedule, let them switch the clock on or off, and lead from there into editing. After saving an edit, coming back should show the updated state without having to re-enter from device management.

Today, when the auto-power item is tapped and the user is a logged-in admin, DeviceManageActivity calls openAutoPower. That method shows a loading indicator and builds a OneSpaceClockAPI. It asks for the clock state, then the clock setting, and only then starts SetAutoPowerActivity with "isOpen" and the ClockSetting as extras. A failure toasts the HTTP error. So the editor is the only view of the schedule. Any refresh after saving means going back through device management, which fetches both values again.

I want a dedicated AutoPowerActivity to own the clock fetch and display. DeviceManageActivity then just starts it after the same admin check and no longer talks to the clock API. That lets me delete openAutoPower and the ClockListener, OneSpaceClockAPI and ClockSetting imports there. The new screen reads state and setting in onResume rather than onCreate, so returning from SetAutoPowerActivity after a save re-reads the device and shows the new values. Keeping the fetch in DeviceManageActivity and just adding a summary view would still leave the stale-on-return problem.

The set-time button opens SetAutoPowerActivity, passing the same extras as before. One edge case is a tap before the device has answered. ClockSetting stays null until then, so the button does nothing until it is filled. The new screen also needs its layout, title string and switch wiring, and it probably needs a manifest entry, which I still have to check. The power-schedule test has to change too. It should land on AutoPowerActivity, wait for the on time to read 08:00, then go to the editor, switch on and save. After confirming the dialog, it should check that the overview's switch is checked and the info layout is shown. That proves the onResume refresh works.